The premium purchase screen fails to build. The toolbar helper it imports now lives in a different package, and the setup method has a new name. Its Up button also depends directly on the main game activity class. The screen should compile and work again, with the same toolbar and title, and Up should still go back to the main game screen.

Right now PremiumPurchaseActivity imports ToolbarHelper from the toolbar package and calls ToolbarHelper.setup in onCreate. The helper has moved to util, and its setup entry point is now setupToolbar. The setTitle call keeps the same name and arguments. So I only need to change the import and the setup call. I'm not adding any compatibility shim.

For Up, onOptionsItemSelected builds an Intent with CuatroEnLinea.class. That gives the activity a compile-time dependency on the main game class. Instead I'll point the intent at the fully qualified name "com.syneza.veltetra.CuatroEnLinea" using setClassName. FLAG_ACTIVITY_CLEAR_TOP and the startActivity call stay as they are. The catch is that a string name won't be checked by the compiler, so the class name has to be right. I should confirm it matches the manifest entry. If it doesn't, pressing Up will crash at runtime instead of failing the build. A Robolectric test can pin this down: launch the activity and check the connecting and billing-unavailable text, the non-clickable buy container, and that nothing is granted. A second test should check that the premium dialog button opens this screen. Other callers of ToolbarHelper.setup probably need the same rename.